The message-reading screen refers to its third-party libraries through short, opaque names: single-letter packages, classes and methods whose meaning is unclear. The libraries are the permission dispatcher, material dialogs, RxJava with its Android schedulers, and the link movement helper. Nobody can tell what the storage-permission rationale dialog, the allowed-domains lookup or the link handling actually call without digging into the libraries. I want this screen to use each library's real, readable API names, with behaviour left exactly as it is, so the code can be read, reviewed and kept up to date.

Right now MessageReadFragment compiles against names like q.a.b, r.m.c.a, g.a.a.f_2.d_2, r.e_2 and m.a.a.a, and calls methods such as o, p, d, k, g, j, i, n, m, x and w. From the surrounding comments and context I can work out what each stands for. The rationale parameter is a permission request that has proceed and cancel. The builder chain is the material dialogs builder setting theme, title, content, positive and negative text, the two click callbacks and show. r.e_2 is an rx Observable, with m as map, x as subscribeOn, p as observeOn and w as subscribe. The linkify call is BetterLinkMovementMethod.linkify followed by a long-click listener.

The need is readability, not a bug. Every behaviour I touch has to stay the same. I will do a straight renaming to the library's public names rather than wrapping these calls in helpers of my own, because a wrapper would keep the opaque calls alive underneath and add a layer nobody asked for. I am keeping fully qualified names inline for material dialogs and the io scheduler, just as the neighbouring files do, so the style matches DomainAwareWebFragment and SinglePageContentContainer. I will import PermissionRequest and AndroidSchedulers, since those short names read cleanly.

There are details I must not disturb. In the rationale dialog, positive must continue the pending request, which is proceed, and negative must cancel it. Swapping those would silently break the permission flow. The theme stays LIGHT, and the title and content keep the same string resources. In getAllowedDomains the semicolon split stays, and a null config value still maps to null rather than an empty list. RxJava 1 probably tolerates a null emitted from map, but I am not changing that contract here. In resolveLink the lookup still subscribes on the io scheduler and observes on the Android main thread. The result still goes to onDomainsLoaded, errors still go to CrashReporter::logException, and the subscription is still handed to apiService.addDisposable. The denied Snackbar stays as it is.

For the message body, the label still uses Linkify.ALL and remains selectable, and long clicks still route to onLinkLongClick. I have to confirm that setOnLinkLongClickListener accepts a method reference with the signature onLinkLongClick already has. If it does not match, the fragment will not compile, and that is a clear signal to check.

Other places use the same opaque calls and need the same treatment. DomainAwareWebFragment has its own copy of the domain-list mapping and the same scheduler chain. SinglePageContentContainer uses opaque fragment-transaction and dialog-callback names. MonthlyCalendarView uses opaque calendar-view and Kotlin Unit names. Any class that still imports the short names will break once the library references resolve properly, so I will search the project for remaining uses.

A test should pin down the behaviour that must survive. The domain parsing should turn "a.lt;b.lt" into [a.lt, b.lt] and a null value into null. The rationale dialog should call proceed on positive and cancel on negative. The domain lookup should deliver its result on the main thread with the subscription registered with apiService. Beyond that, a clean build is the main check for a rename like this.